The keep-alive service can crash with a NullPointerException around shutdown. A lock check posted before the service is destroyed can still run afterwards and fail because the static instance is gone. The screen-poll tick and the check-burst code can also hit a handler that the main thread clears mid-tick. Separately, the alarms that are supposed to be exact, both the periodic keep-alive alarm and the 500 ms quick restart, are scheduled inexactly, so the system can delay them well past the requested time. Shutdown should be quiet, and the exact path should fire on time.

Right now `runDirectPostCheck` dereferences `sInstance` with no check. A runnable queued on the lock-monitor thread can outlive the service, and when it runs after destruction it throws a NullPointerException. The screen-poll runnable and `performAppLockCheckBurst` do null-check `lockMonitorHandler`, but they then read the field again for each call. The field is not local, so if the main thread nulls it in onDestroy between the check and a later read, the tick fails. This is probably onDestroy; I should confirm that is where it is cleared. The burst reads the field three more times after its check, which widens that window.

The fix I want is to read each field once into a local, check the local, and use only the local from then on. `runDirectPostCheck` becomes a no-op when no instance exists. That matches the intent: a check queued for a dead service has nothing useful to do. I considered making the fields volatile or adding locking. A single read removes the check-then-use gap by itself, and locking on a hot timer path is more than this needs. Posting to a handler whose looper has quit just returns false, so using a stale local handler is harmless. Whether the fields are already volatile still needs a look, because visibility across threads depends on it.

The alarm problem is separate. Both the periodic alarm and the 500 ms restart sit behind `canUseExactAlarm` and log themselves as exact alarms. They call `setAndAllowWhileIdle`, though, which lets the system batch or defer them. `setExactAndAllowWhileIdle` is the matching exact call and still fires in Doze. The existing SecurityException catch covers a missing exact-alarm permission, and the inexact fallback path stays as it is.

Tests should check several things. `runDirectPostCheck` with a null instance must not throw. A burst or poll tick must not crash when the handler field is nulled partway through. When exact alarms are permitted, the scheduling must use the exact API. I should also search for other direct reads of `sInstance` or `lockMonitorHandler` off the main thread that have the same pattern.